The application object hands out the shared puzzle state, a WordSearchGenerator, through an accessor called getAdHelper. That name has nothing to do with ads, so it misleads anyone reading the board view, the word fragment, the main activity or the tests. The accessor should be named for what it returns, the current game, and every caller should use the clearer name. Behaviour must not change.

FAApplication holds one final WordSearchGenerator field named game, but exposes it through getAdHelper(). In this view, drawBoard checks that it and its grid are non-null, then caches the grid for onTouchEvent. onMeasure reads the width and height from it. The selection handler calls markWordFound on it when the selected string is longer than one letter. None of this involves ads, so the name probably dates from older code and only confuses readers. I will rename the accessor to getGame() to match the field it returns. I will not add a second accessor or keep getAdHelper as a deprecated alias. Both would leave two names for the same object, and every caller is in this project.

The rename has to reach every call site in one step, or the build breaks. That means WordBoardView, WordFragment (setHandler, the tips, words, word positions and grid), MainFragmentActivity (configure, getUserRecord, generatePuzzle) and the game() helper in GameTest. I will also fix the WordFragment comment that says the handler goes to the "ad helper". The null guards, the rows and columns minimum of 6 and the length check stay exactly as they are. Because nothing should behave differently, the existing GameTest suite, run through the renamed helper, is the check. A compile error would show any call site I missed.